The view binding classes expose their three-argument inflater under non-standard names like inflateAttached or inflateAndAttach. Fragments that reference Binding::inflate with a (LayoutInflater, ViewGroup?, Boolean) signature can't resolve it. The bindings should follow the usual inflate(inflater, parent, attachToParent) convention so those references work.

FragmentSponsorshipBinding has a three-argument factory called inflateAttached. It inflates the layout detached, with parent passed only for layout params, and adds the root to parent when attachToParent is true, so a null parent in that case fails. The one-argument inflate delegates to it with null and false. A Kotlin method reference like FragmentBaseMapBinding::inflate, typed as (LayoutInflater, ViewGroup?, Boolean), needs a three-argument overload named inflate. The odd naming breaks that. I'll rename the method to inflate rather than add an alias, so each binding keeps a single implementation, and update the one-argument overload to call it. Its behaviour stays the same.

The same rename applies to the sibling bindings, whether they use inflateAttached or inflateAndAttach. I'll also check callers of the old names across the project. A test should check three things: inflate(inflater, parent, true) attaches the root, false leaves it detached, and true with a null parent still throws.